Callers expect the dispatcher and mapping-node factories in ComposeHelpers to hand back a CompositionLocal, but today both return a LazyHolder. Code that looks up the Composer's small helpers under this class's name also finds none. Those helpers cover setting the composite key hash, emitting content, applying a weighted modifier, creating a composition local from a default factory, and joining two strings. Until they are reachable here and the factories return the expected type, that code cannot link or compile. The wanted result is that every such lookup resolves and behaves exactly like the existing Updater logic it mirrors.

Right now createDispatcher builds a LazyHolder from the factory with mode byte 1. It sets its source to ColorSpaceKey.DEFAULT_KEY and issues a storeStoreFence so the source is visible before the holder escapes. createMappingNode does the same with a ValueFactory(17), mode 0, and the mapper wrapped in a ComputedValueHolder. The construction and the fence are fine. The problem is the declared and instantiated type: callers want a CompositionLocal. So I keep the arguments, the source assignment and the fence as they are and only switch the type. That assumes CompositionLocal exposes the same (factory, byte) constructor and a writable source field, which I still need to confirm.

The missing helpers should be thin forwards, not new logic, so nothing drifts from Updater. The three key-hash names all go to Updater.setKeyHash with the arguments in the same order. The two content names go to Updater.emitContent. The weighted-modifier helper calls Updater.set(setter, composer, modifier) first and then returns a WeightModifier. It clamps the weight to Float.MAX_VALUE when the weight is above it, which catches positive infinity. NaN fails that comparison and passes through, so whether WeightModifier rejects it still needs a look. The factory helper returns new CompositionLocal(defaultFactory) typed as DefaultValues. This probably needs a one-argument constructor and CompositionLocal being a DefaultValues, and I have to verify both. I write the string join as plain concatenation instead of routing it through HashUtils.concat, whose semantics I would rather not assume.

Alongside this, LocalValues gains EMPTY and empty aliases for localValue, presumably for the same kind of by-name lookups. Tests should check three things. Each forward passes its arguments to Updater unchanged and in order. setModifierThenWeight calls the setter before building the modifier and caps infinite weight at Float.MAX_VALUE. Both factories return CompositionLocal instances whose source is DEFAULT_KEY or a ComputedValueHolder respectively.